The null checks in this code go through a `Preconditions` helper, and the method names differ from place to place: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. The code already relies on Kotlin runtime classes such as `Lambda` and `DefaultConstructorMarker`. Null checks on parameters and expression values should use the standard Kotlin runtime intrinsics, with the same argument names and the same behaviour, so the codebase is consistent and does not depend on a second checking helper.

Right now `releaseRewardedAd` and `decrementRewardedVideosLeft` call `Preconditions.checkNotNullParameter` on their receiver with the name "<this>". `decrementRewardedVideosLeft` also calls `Preconditions.checkExpressionValueIsNotNull` on the `SharedPreferences.Editor` returned by `prefs.edit()`. Other classes use the same helper under other names, like `checkParameterNotNull` in `OutputFormatter` and `checkParameter` in `NameEntry`. Several classes already import `kotlin.jvm.internal` types, so the Kotlin runtime is clearly on the classpath. `Intrinsics` in that package offers both `checkNotNullParameter` and `checkExpressionValueIsNotNull` with the same (Object, String) shape.

I could keep `Preconditions` and just make its method names consistent. I'd rather drop the extra layer and call `kotlin.jvm.internal.Intrinsics` directly. In each file that means importing it and swapping the receiver class, and where the method name differs, renaming it to `checkNotNullParameter`. The string arguments stay exactly as they are ("<this>", "editor", "source", "$this$alphabetCode" and the rest), so any error messages still name the same things. I should search the rest of the project for leftover `Preconditions` calls and then check whether the class is still used before deciding what to do with it. A test should confirm that passing null still throws for the receiver and the editor, and that the non-null path still decrements "KEY_REWARDED_VIDEOS_LEFT" from its default of 5.